Several Robolectric test classes, HomeFragmentTest among them, each carry their own copy of the same login block. It sends a login request with a hard-coded "VENUCIA_1" parameter, stores the reply in AppCache.cacheBean.loginResponse, and waits until it is set. Any change to how tests log in has to be copied into every file. Tests should log a user in through one shared helper instead.

In HomeFragmentTest's setup, after stubbing the user, the car binding and the verify status, the code makes a new BaseViewModel. It requests UserApi.loginParams(PHONE, PWD, "", "VENUCIA_1") with a NoToastObserver whose onSuccess stores the reply in AppCache.cacheBean.loginResponse. Then it calls Wait.until until that field is non-null. MainActivityTest, ShareTest, WebSocketTest, MessageCenterActivityTest, BindCarActivityTest and BaseWebViewActivityTest repeat this almost word for word. BindCarActivityTest even has a private static helper for it. All of these extend AppTest, so I am putting a logIn(phone, password) method there, with this exact behaviour, and calling it from each setup.

Keeping the helper an instance method on AppTest lets the per-class wrappers use it. BindCarActivityTest's wrapper has to stop being static. BaseWebViewActivityTest's logIn(int) also forwards to it and still sets the verify status first. In HomeFragmentTest, the UserApi and LoginResponse imports then go unused. BaseViewModel, AppCache, NoToastObserver and Wait still need a check before I drop any of them. A test should show that setup still finishes with AppCache.cacheBean.loginResponse set before the fragment loads.